FileDownloader is still set up through the old OkHttp-based init call, and that path relies on FileDownloadHelper.OkHttpClientCustomMaker. It does not fit the newer FileDownloader setup API. Downloads should keep their current behaviour: a 15-second connect timeout and no proxy, whatever proxy is configured on the device. The setup should use the library's supported initialisation in the application's onCreate path.

Right now initFileDownloader turns on FileDownloadLog.NEED_LOG. It then calls FileDownloader.init with an anonymous FileDownloadHelper.OkHttpClientCustomMaker. That maker builds a fresh OkHttpClient with connectTimeout(15_000, TimeUnit.MILLISECONDS) and proxy(Proxy.NO_PROXY). The newer FileDownloader setup replaces this with setupOnApplicationOnCreate(this), which takes a connection creator. The obvious choice is FileDownloadUrlConnection.Creator with a Configuration carrying connectTimeout(15_000) and proxy(Proxy.NO_PROXY), followed by commit(). That keeps both settings. I prefer it over writing a custom OkHttp-backed creator, because downloads don't need OkHttp at all. The app's own HTTP calls can go through a separate shared client wrapper for OkHttp.

The FileDownloadHelper import becomes FileDownloadUrlConnection. The OkHttpClient and TimeUnit imports in this file are probably unused afterwards and need a look. The Proxy import is still needed. I should also check that the project's FileDownloader dependency version really offers setupOnApplicationOnCreate and the Configuration builder. A test should confirm that downloads still ignore a configured proxy and still time out on connect after 15 seconds.